Rotating a photo from the detail screen's bottom bar sometimes does nothing. Photos whose EXIF orientation is undefined stay unturned after saving, because the rotation is never recorded. Viewers already show such photos upright, so rotating one should turn it from upright, just as it does for photos marked normal.

Right now writeExif just calls editor.exif.rotate(rotationDegrees) on the ExifInterface. When the orientation tag is ORIENTATION_UNDEFINED (0), ExifInterface's rotate leaves it undefined. So the saved file carries no rotation, and the user's turn is lost. Undefined is exactly how many camera and edited files come in, and viewers show them upright. So the right thing is to treat undefined as ORIENTATION_NORMAL before rotating. I'll read TAG_ORIENTATION with NORMAL as the default, write NORMAL when it is undefined, and then call rotate.

Doing this inside writeExif keeps the fix where the rotation is recorded. Callers don't each have to remember it. A missing tag reads as the default NORMAL, so it isn't rewritten here; whether rotate handles an absent tag well probably still needs a look. Flipped or transposed orientations are left to rotate as before. I'll also update the method's doc comment to explain the case. A test should pin down that an undefined-orientation file rotated by 90 ends up at ORIENTATION_ROTATE_90, and that -90 ends up at ROTATE_270. It should also confirm that files already marked normal or rotated behave as they do today.